The photo editor screen has several loose ends that leave users stuck or leak resources. If the canvas fails to build, the loading overlay stays up and nothing is reported. If the interstitial ad fails to show after saving, the user never reaches the save screen. A save that fails, or finishes while the screen is in the background, can leave the overlay showing and the save state half-reset. Dragging the marker slider to its minimum does not update the brush. A missing stored camera URI is not treated as missing. The banner ad is never destroyed. Each path should end in a clear, usable state.

In `setupCanvas`, the catch block is empty, and the KDoc says plainly that a failed load leaves the overlay as it was. So a bad image leaves a spinner over nothing, with no message and no way forward. I want it to behave like the failure path in `loadFromMediaUri`: hide the status overlay, show `msg_image_load_error`, and reopen the picker. There is one catch. `CancellationException` is an `Exception`, so this block also catches it when the screen goes away and `launchScope` is cancelled. Showing a toast and opening the picker at that point would be wrong, so cancellation returns at once. The KDoc needs rewriting to match. While I'm there, `loadFromMediaUri` never records `baseUri` into `imageUri`. Other code probably reads `imageUri` for the current image, so I set it when a non-null URI arrives.

In `saveBitmapAsync`, the first catch only clears `isSaving`, and the overlay stays visible. Then there is the success path while stopped. When the result is true but we are not in the foreground, the code skips `onSaveFinished` and falls through to `isSaving = false`, again without hiding the overlay. I'll hide the overlay in both places and call `resetSaveState()` instead of just flipping the flag. That way every exit that doesn't hand off to `onSaveFinished` returns to the same idle state that `onSaveFinished`'s path eventually reaches. The inner catch at the very end can stay as it is. The KDoc should say that a failure, or a success while stopped, hides the overlay and goes idle, and that only a failure also toasts.

The interstitial callback `onAdFailedToShowFullScreenContent` only nulls `interstitialAd`. The user has tapped save and is waiting for the flow to continue, and nothing happens. I'll call `openSaveScreen(false)` there, the same hand-off the editor uses to reach the save screen, before nulling the ad.

In the marker seek bar listener, the branch that sets `markerSize = 1` never pushes the value to `drawView`. Only the other branch calls `setPathSizeM`. I'll move the `drawView` update out so it runs after either branch. Then the brush matches the slider at the low end too.

For the activity result, the fallback does `Uri.parse(getString("pictureUri", "")!!)`. That always yields a non-null URI, an empty one when nothing is stored, so the following `uri == null` check and `showExitDialog()` can never fire. Reading with a `null` default and parsing only when present makes the check meaningful. `ACrop` has the same pattern and gets the same fix. Last, `onDestroy` should call `adView?.destroy()` before the rest of the teardown. The other activities are getting the same call.

Tests should pin a few things down. A `setupCanvas` failure should hide the overlay, show the load-error toast and start the picker intent. A cancelled scope should do none of those. A save that throws should leave `isSaving` false and the overlay hidden, and so should a successful save finished while stopped. A failed ad show should open the save screen. Setting the slider to its clamped minimum should reach `drawView`. An activity result with no data and no stored `pictureUri` should show the exit dialog instead of trying to load an empty URI.